In the child bell notification row, the view at slot 4 and the content text view are wired to the wrong helpers. The tint value goes to a tint setter where a text colour is meant, and the content runs through a custom text helper. The row should colour that text correctly and show the content as plain text, matching the other notification and event items.

Today, in ChildBellNotificationItemBindingImpl, the bind step passes ItemTintColor to com.fenvora.ViewBindingAdapters.setTintColor for mboundView4, and ItemContent to com.fenvora.ViewBindingAdapters.setText for textViewContent. These calls are probably the cause. The same mapping shows up in the parent BellNotificationItemBinding for mboundView5, and the content mapping alone in EventsItemLayoutBinding. The layoutBanner calls in the event widgets also go through a setText that is really meant to set margins. So the wiring is confused across several generated bindings, and I am fixing them together.

For the colour, I move it to setTextColorRes. That probably means ItemTintColor is a colour resource for text, not a tint, which I still need to confirm against the adapter's signature. For the content, I call androidx's TextViewBindingAdapter.setText directly rather than the custom helper. This file already uses the androidx setter for the avatar and title views. Null content should behave the way the androidx setter handles it. A test should bind an item and check both the text colour of the view at slot 4 and the content text.